Several test classes repeat the same backend boilerplate. Each one signs a user in with a fresh phone, password and log-in call. Each one queries a class by URL-encoding a where clause into a raw REST GET. Each one builds Parse pointer JSON by hand. The main screen test in particular does all three inline. This copy-paste makes the tests noisy and easy to get subtly wrong. It also means any change to how test users or queries work has to be made in many places. The tests should read as intent and share one way of doing these steps.

In the main screen test, the signed-in part of the tab test makes a phone with TestSupport.newPhone, creates the user with TestSupport.newUser and then calls ParseUser.logIn with TestSupport.PASSWORD. The banner test finds the active banners by URL-encoding {"isActive":true} into a GET on /classes/Banner and reading "results". newBanner writes the image reference as a literal json("__type", "Pointer", "className", "File", "objectId", …). The same three patterns appear almost verbatim in AccountFixture, LinkingTest and AccountListTest. LinkingTest even has its own private signIn helper.

I'm moving these into TestSupport as shared helpers. signIn returns the logged-in user, so callers that need the id can take getObjectId. find(className, where) handles the encoding and returns the results array. pointer(className, objectId) builds the pointer object. The alternative the code suggests is a private helper per test class, like LinkingTest's signIn. That is exactly the duplication I want gone, so the helpers belong in TestSupport where newUser and rest already live. In this file, once these are used, the imports of ParseUser and URLEncoder are no longer needed. The POST in newBanner stays a plain rest call, since only the pointer part is repeated elsewhere.

One thing to check: find must keep the master-key read that the raw rest call gave. Otherwise the banner query would miss banners that are not readable by the current user, and prefs.saveBannerId would skip some. The tests should behave exactly as before. The signed-in main activity still shows five bottom items. The banner the test makes is still the one picked, with its image, and it closes.